Redoing the addition of annotations asks for every one of them to be selected, hidden ones included. A hidden annotation, such as the note that carries a review state, shows nothing that can be selected. It should stay unselected when the addition is redone, while the visible annotations are still selected as before.

At present AddAnnotationEdit.redoEdit loops over the stored annotations and calls bean.addAnnotation on each with the same select flag, so every annotation is selected when select is true. Some annotations are hidden, for instance the note that holds a review state. Selecting one of those puts nothing visible into the selection, and the selection probably ends up not matching what the user sees. The fix is to pass select && !isHidden() for each annotation, so the decision is made per annotation and the visible ones are still selected.

I prefer doing this in the edit over filtering hidden annotations out of the vector. They still have to be re-added to the page; they just must not be selected. The Javadoc of the select parameter should be updated to say this. A test should redo an addition that holds one hidden and one visible annotation with select set to true, and check that only the visible annotation is selected.